Several places in the app compare HTTP status codes against bare numbers such as 401 and 200. This includes the phone sign-up result handling in RegisterWithPhoneConsumer. These magic numbers are easy to mistype and hard to search for. The checks should use named standard status constants, and behaviour should stay exactly the same.

In RegisterWithPhoneConsumer, the response handler checks `res.code() == 401` to detect an unauthorized sign-up. That branch sends the "Account creation failure" GA event and clears the phone sign-up access token through UserPrefsUtil. The same literal appears in the access-token interceptor, the username sign-in fragment and the account activity decorator. The delivery rating view model uses a literal 200. I want a single readable vocabulary for these codes rather than scattered integers.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_OK` from the JDK. They are always available, so there is nothing to add and nothing to maintain, unlike a project-level constants object. Since HTTP_UNAUTHORIZED is 401 and HTTP_OK is 200, every comparison keeps its exact semantics, including the `!=` checks in the decorator. Each file needs the java.net import. A test should confirm that a 401 response still takes the failure branch, and that other codes do not.